When a signed-in user opens the app for the first time and is located in the default city, Beijing, the home screen should list that city's events, label the city as 北京市 and show no prompt. It should not sit empty or ask to switch city.

On a first start, the home screen probably gets a location fix and compares the located city with the stored or default one. When the two match, which is always true on a first start in Beijing, the code that loads events and sets the city label probably never runs, or a switch-city dialog appears anyway. The fix belongs in the home/location code, not in the tests. I still need to find exactly where the match case drops through. I would rather make "located city equals the current city" an explicit path that loads the list than force a reload on every fix, because that would re-query on each update.

The test signs in and sets a fix through LocationClient.setFix with 北京市 as the city. It builds MainActivity and waits until "奥森公园晨跑" is listed. It then asserts that event_city reads 北京市 and that latestDialog() returns null. The fix is reset in a finally block so other tests do not inherit the location.